The post list adapter still passes raw integers in places where named resources and constants belong. Layout, menu, string and view IDs appear as large hex-derived numbers. Volley request methods appear as bare 0 and 1. Nobody can tell which layout a view type inflates, or whether a request is a GET or a POST, without looking the numbers up. The numbers also break as soon as resource IDs are regenerated, so a new build can silently inflate the wrong layout. I want every one of these literals replaced by its symbolic equivalent, with no change in behaviour. The sibling adapters need the same cleanup.

PostListAdapter does its inflation, menus, dialogs and network calls with hardcoded integers. onCreateViewHolder inflates three row layouts by number, one for each of view types 1, 2 and 3. Both popup-menu paths inflate the same menu number: the inline click listener and showPostMenu. The comments and relative-select dialogs set titles and positive text from numeric string IDs. The video view holder finds its progress bar with a numeric view ID. Every StringRequest is built with 0 or 1 as the method.

These numbers are not stable. Resource IDs in R are assigned at build time. Once resources are added or removed, an integer like 2131558691 can point at a different layout, or at nothing. The adapter would then inflate the wrong row, or crash with a resource-not-found error. The request-method integers would keep working, but they hide intent. A reader has to know that Volley's 1 means POST and 0 means GET.

The fix is to swap each literal for the reference it stands for. The layouts become R.layout.text_post_row, image_post_row and video_post_row. The menu becomes R.menu.menu_post_options. The strings become R.string.title_comments_list, title_relative_select and choose_relative_select. The progress bar becomes R.id.progressBar. The methods become Request.Method.POST and Request.Method.GET. That needs an import of com.android.volley.Request, which the file lacks today.

I am choosing names from the resources that exist, not from guesses. The mapping has to be right: if I pair a view type with the wrong layout, that view holder's findViewById calls return null. The text row keeps going to TextPostViewHolder, the image row to ImagePostViewHolder, and the video row to VideoPostViewHolder. The menu keeps its item 0 as delete, because the hideDeleteOption logic hides getItem(0). I should confirm in menu_post_options that delete really is the first item.

For the methods, I map delete, comments, hide, like and share to POST, matching their current 1. The activetree fetch maps to GET, matching its 0. I am not touching URLs, headers or HMAC handling. I could have defined local constants for these values instead, but that would only duplicate what R and Volley already provide. Referencing them directly keeps one source of truth.

The same pattern shows up in the neighbouring adapters, so I'm cleaning those in the same pass to keep things consistent. MessageDetailAdapter uses bare 1 for its upload request, and -2 and -1 for WRAP_CONTENT and MATCH_PARENT in layout params. It also looks up two views by number. CommentsPopupAdapter and TreeAdapter each build StringRequests with bare 1. NotificationListAdapter finds its timestamp text by number. Each of those files that builds requests needs the Request import too.

There is no new behaviour to assert, so a test should pin down equivalence. Each view type should inflate a row that its holder can bind without null views, including the video holder's progressBar. The post options menu should expose delete at index 0, so it is hidden when hideDeleteOption is set. Each request should carry the method the server expects: POST for the mutating endpoints and GET for the activetree fetch. A build that reorders resources should still pass.